The measure job tests press buttons by calling performClick on a view they find by id, and they read result values straight from the TextView's text. So they still pass when a button is hidden, has no size, or sits off the screen, and when a value such as the oxygen reading or the ear temperature is clipped or not drawn at all. A real user would be stuck, or would not see the number, while the tests stay green. The tests should instead behave like a finger and an eye: tap only what can be tapped, and accept only values that show in full.

Right now the oximeter and ear-thermometer tests in this class, whether the reading is typed by hand or comes from the device, drive the screen by finding a view and calling performClick. Where a wait is needed they follow it with idle(). Then they assert on text(screen, id). Neither step checks layout. A completeLL bar that is GONE or zero-sized still receives the click, and an oxygen_result_oxygenTV that is laid out too narrow still returns "97". The tests confirm the logic and say nothing about whether the screen can actually be used.

I'm putting two helpers in MeasureJobs so every measure test shares them: click and shownText. click idles first so the page is laid out, then looks up the view. It asserts that the view exists and that Start.reachable accepts it, which means it shows with room to be tapped, the same rule TeamJobs.click uses. The failure message carries the resource entry name, so a failing test says which button had no size. After the click it idles again, so the trailing idle() calls in these tests become unnecessary. shownText idles, then requires the TextView to be shown and have a global visible rect. Its layout must be non-null, the visible height must be at least the layout height, and the visible width must cover the first line's width. Only then does it return the text. Checking just the first line's width is a compromise. Single-value result fields are one line, and multi-line wrapping is caught by the height check.

I'm not replacing every text() call. Where the point is to tell a value apart (oxygen_result_rateTV, or the assertion message strings), plain text stays. In those spots shownText would only add noise, or it would assert twice on the same view. For the ear temperature I keep text() in the message and use shownText in the condition itself. That way a failure still prints the value while the check requires it to be drawn. In the device oximeter test I also check that measure_bottom_againTV shows "重新测量". A cut-off or hidden "measure again" button is exactly the kind of thing this is meant to catch.

Edge cases need care. shownText casts to TextView, so it must only be pointed at text views. getLayout can be null before the first layout pass, which is why it idles first, and a null layout fails the assertion instead of throwing. getGlobalVisibleRect returns false for a view scrolled fully off screen, and that counts as not shown. That is what I want, but it could bite on a long result page. If it does, the page needs scrolling in the test, not a looser check. Await conditions that only poll isEnabled or findViewById can stay as they are. They wait for state, and the tap that follows does the checking.

Other files follow the same pattern. MeasureScreensJobsTest, FetalJobsTest and UrinalysisJobsTest switch some of their taps to click, and WeightJobsTest adds new taps through it. Some also tap controls that were never exercised before, such as the voice-instructions toggle and the weight module tabs, so those controls get checked too. MeasureJobs needs imports for Activity, Rect, Layout, View, TextView and assertTrue.

What the tests should pin down is this. Each control the user presses on the oxy and et flows is reachable, and each headline result is fully visible. The records that reach the server keep their syncid and values, 7 for a patient and 0 for the doctor's own, with value2 equal to 71 for the device oximeter.